The view binding for UserInfoTaskActivity calls helpers with unclear names for every lookup: `c_2.b`, two different overloads of `c_2.a`, and `b_2.a` for the bar colour. Anyone reading or debugging the binding can't tell which call finds a view, which one casts it, and which one resolves a colour. The other generated bindings in the app are being moved to the standard ButterKnife and AndroidX helpers. This binding should do the same, so it reads like ordinary ButterKnife output. Every field, click listener and the bar colour must behave exactly as they do now.

The binding constructor currently does three kinds of work through helpers whose names say nothing. `c_2.b(source, id, description, Class)` assigns typed fields such as `mRvTask`, `mRefresh` and `mAppBar`. `c_2.a(source, id, description)` fetches the raw view for each clickable element and stores it in the shared local `view`. A second `c_2.a(view, id, description, Class)` then turns that view into the typed field, for example `mTvBeansBill` or `mTaskBox10`. Finally, `b_2.a(context, 2131099988)` fills `mColorBar`, which the comment describes as the end colour of the top bar blend in the offset listener. The two `c_2.a` overloads do different jobs under one name, and that is the main readability problem.

From the argument shapes and the "field ... and method ..." descriptions, these calls match ButterKnife's own internals. The three-argument `c_2.a` corresponds to `Utils.findRequiredView`, the four-argument form that takes a view corresponds to `Utils.castView`, and `c_2.b` corresponds to `Utils.findRequiredViewAsType`. `b_2.a(context, id)` returning a colour int corresponds to `ContextCompat.getColor`. Before I replace them, I'll read the `c_2` and `b_2` bodies to confirm they really throw on a missing view using the description string and cast the same way. If they silently returned null, the swap would change behaviour.

I'm choosing a direct one-to-one replacement with the real library calls rather than a local wrapper with nicer names. The sibling bindings are getting the same treatment: the data header binding moves from `ButterKnifeUtils` and `ColorResources` to `Utils` and `ContextCompat`, and the main fragment and bgm dialog bindings drop `c_2` and `b_2` the same way. Using the library entry points keeps every binding consistent and removes one layer of indirection. The imports change from `c.i.b.b_2` and `e.a.c_2` to `androidx.core.content.ContextCompat` and `butterknife.internal.Utils`. Nothing else in the file needs to change.

Several things stay exactly as they are. The order of lookups is unchanged. The `view` local is still reused for each clickable view. Each one is still saved to its own field (`viewBeansBill`, `viewTaskBox10`, `viewTaskBox40`, `viewTaskBox70`, `viewTaskBox100`, `viewBarBack`, `viewLayoutExp`) and still gets its own listener class built from `this` and `target`. The description strings are kept word for word, because they end up in the exception message when a view is missing. The colour id stays the literal 2131099988. I'm not changing it to a named resource here, since that is a separate concern and the literal is what currently resolves. All the view ids already use `R.id` constants.

I need to keep the overloads straight. Every `view = c_2.a(source, ...)` becomes `findRequiredView`, and every `target.X = c_2.a(view, ...)` becomes `castView`. Mixing these up would compile in some cases but change which object is searched. I also need to make sure `butterknife.internal.Utils` and the AndroidX core library are actually on the module's classpath, and that no other code in this file still references `c_2` or `b_2`. Once every file has moved over, those helper classes may have no callers left, and I'll check whether they can be removed.

A test should inflate the activity layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, clicking each bound view reaches `onViewClicked` through its listener. Third, `mColorBar` equals the colour resolved for 2131099988 from the same context. A second case should bind against a layout missing `R.id.rv_task` and assert that it throws an error whose message includes "field 'mRvTask'".